The weekly programme guide has several reliability problems. When the "type 1" list comes back empty, the screen crashes because it assumes a first programme always exists. Tapping "remind me" or "remove reminder" flips the bell icon even when the server rejects the request, so the UI stops matching what is stored. Reminder requests also leave their programme fields in the shared request parameters, which leaks into later list loads. Calendar lookups leave a cursor open. The guide should handle an empty week, show a reminder state only after the server confirms it, and not pollute later requests.

Right now, when requestCode 1 succeeds and the fragment's "type" argument is "1", the code swaps the header and calls showCurretShowUi with responseModel.result.get(0) without checking the list size. So an empty result throws instead of falling through to the normal list path. Adding a size check to that condition routes an empty result to the non-header branch. That branch probably already copes with an empty adapter, but it still needs a look.

For reminders, the requestCode 2 and 3 branches set isReminded to "1" or "0" whenever a response arrives, whatever the response says. The server wraps results with an error_code, and 200 means success, as the requestCode 1 handling shows. I'll add a small reminderSaved helper that reads error_code with Jackson's tree API. A malformed body counts as failure through the IOException. I use readTree instead of mapping to a full model because these responses probably have no dedicated model, and only the status is needed. Separately, hitAddReminderWebService and hitDeleteReminderWebService call put on the fragment-wide params map. That leaves epg_id, date and time behind for the next list fetch. Copying this.params into a local HashMap keeps the base values and keeps the shared map clean. NonStopNewsFragment changes in the same spirit, building a fresh map for profile updates.

In the calendar lookup, the cursor that reads max_id is never closed, so I'll close it as soon as the value is read. Tests should cover three cases. An empty type-1 result must not crash. A reminder response with a non-200 error_code, or an unparsable one, must leave isReminded unchanged. After a reminder call, the params used for the next page load must not contain epg_id, date or time.